The navigation code uses misleading parameter names. The pomodoro pane takes a plain `State` but calls it a "delegate", and similar odd names appear in the other nav helpers. Rename them so each one says what the value is, to make the nav wiring easier to read and maintain. Behaviour should not change.

`pomodoroPane` takes a `State<PomodoroUiState>` named `pomodoroUiStateDelegate` and reads `.value` from it when it builds `PomodoroScreen`. It is never used as a property delegate, so "Delegate" suggests a `by` delegation that does not exist. The nav graph already passes a value called `pomodoroUiState`, so renaming the parameter to match removes the mismatch. It is a positional parameter, so call sites probably need no edits, but any named-argument callers still need a look.

The same cleanup fits elsewhere. `courseSchedulePane` has `courseUiStateDelegate`. The nav graph's `invoke` takes a `data` parameter that is really a builder. The single-top option objects name their parameter `navigate` when it holds options. The content classes use `it` as a parameter name, and `DashboardContent` actually serves the mine tab, so it becomes `MineRouteContent`. None of these renames change behaviour. The check is simply that the project builds and each route still renders and navigates as before.